The permission presenters filter Rx streams with an operator named `J`, whose meaning is unclear to readers. Readers have to guess that it keeps matching request codes. The pipelines should read as standard Rx `filter` calls, with unchanged behaviour, so the code is easier to review and maintain.

In `NotificationPermissionPresenter`, `listenForPermission` keeps only the permission bundles whose request code is 14519. `listenForDelegate` keeps only delegate results with request code 9508, applies `u(10, TimeUnit.SECONDS)`, and then lets items through only when `isGranted` holds. All three predicates go through `J`, and I read it as a filter. The same pattern sits in `ContactsPermissionPresenter`, and the contact selector fragment uses similar short names for `doOnSubscribe`, `flatMap`, `map`, `takeUntil` and `subscribe`. So I am replacing these with the standard operator names across those files rather than adding an alias or an explaining comment.

The predicates, request codes, thread switch and error handling all stay the same. I am leaving `u` alone because its meaning is unclear to me and I would only be guessing. I still need to confirm that `filter` resolves to the same operator on these stream types. A test should check that only results with the matching request code, and only when granted, reach `pushViewState`.